Saving sensor properties from the emission view's sensor calculation should put the results table into the XY data panel, but today nothing is loaded. Each result column after the Cycle column should become its own XY spectrum, named after its column header and plotted against Cycle, so users can plot and analyse the sensor results.

The method splits the results text into `lines`, takes the header as `data_info`, and works out `data_size` as the row count below the header and `sd_size` as the number of columns after the first two. It then allocates a `SpectraData` array of that size and stops there, so nothing reaches the XY data panel. The sizes are already right. I only need to fill the array: for each column from index 2, build a float[data_size][2] array with x taken from column 0 (Cycle) and y from that column. The name comes from the trimmed header cell. The metadata uses the organization, laboratory, owner and email properties, and the header uses the first and last x values and the count. Then I hand the array to `instruView.loadSpectraData("xydata", sda)`.

Re-splitting each line once per column is wasteful, but the table is small. A table with no data rows would fail on xydata[0], so that case probably needs a look. A test should put two spectra through the sensor calculation and save, then check that the XY panel gets two spectra, that the first is named "Rel. Area", and that each y value matches the table cell.